The till's MessageBox bean cannot stand in as the message box that the com.cytelin.ui forms expect. Code such as the dining order support looks up "MessageBox" and needs the forms' message interface. The till's message line should answer those calls too, so forms code can report to the user through it.

MessageBox today implements only the till's IMessageBox. Its showMessage overloads take a message, an optional IData, a title and a type, and all of them funnel into the five-argument showMessage. The forms code in com.cytelin.ui talks to com.cytelin.ui.iface.IMessageBox instead. That interface probably expects showMessage(String, int, Component), so the bean cannot be handed to anything that wants the forms interface. I could write a separate adapter class, but the bean already does the work. Implementing the second interface directly keeps one object registered under "MessageBox" for both worlds.

The parent Component only matters for placing a dialog, and the till's message box belongs to the till window anyway, so I ignore it. I pass a null title and null data through to the existing path. I still need to check that the forms interface declares nothing else I have to provide. A test should register a "MessageBox" that carries both interfaces and confirm that the forms-style showMessage reaches it and returns its answer.